PermissionResponseHandler serves three unrelated jobs from one class, and it also implements CallbackToFutureAdapter.Resolver, so that future completion for a SettableSurface is routed through a permission handler. The surface case does not belong with permission and setup-intent handling. The handler should cover only permission results and response handling, with the camera surface wiring gone from it.

Today PermissionResponseHandler holds two untyped fields, primary and secondary, and each interface method casts them differently. onPermissionResult treats primary as a FeedbackFragment. handleResponse works with a Context and an Intent. attachCompleter casts primary to SettableSurface and secondary to Size, then calls SettableSurface.f with the arguments reordered. The class comment has to spell out these per-method casts, and that shows how fragile the design is. Calling the wrong method on an instance built for a different job throws ClassCastException.

I am dropping the Resolver interface, the attachCompleter override, the Size and CallbackToFutureAdapter imports, and the surface clause in the doc comment. I am not adding typed constructors, because the permission and response paths still rely on the shared fields. Other multi-purpose classes are losing their CallbackToFutureAdapter and camera branches at the same time. Before this builds, every site that constructs this handler with a SettableSurface and a Size as a Resolver needs a look, because those sites need another resolver. A test should check that the permission callback and the 402 setup-launch branch in handleResponse behave exactly as they do now.